The UI renderer no longer builds against the shared game state class that other parts of the game now use for screen size, images and animations. The digit-and-icon drawing routine and the screen shake still refer to an icon sheet field and animation controller calls that are not there. The night image is loaded at startup but thrown away, so nothing can draw it, and there is nowhere shared to keep the current tip line. I want the renderer to compile and work with the shared state, with the night overlay and a tip string reachable from elsewhere.

Right now `drawDigitSprite` sizes its tiles from `GameConfig.iconSheet.getWidth() / 10` and draws both the optional tile-0 background and the indexed tile from that sheet. `GameConfig` has no `iconSheet`. Its image fields include `itemsImage`, which is probably the ten-column sheet this routine means, so I point all three uses at `itemsImage` and leave the index arithmetic (`index % 10`, `index / 10`) alone. That keeps the grid layout, and it still assumes a square tile as wide as a tenth of the sheet. The shake code calls `start`, `setPosition`, `update` and `paint` on `GameConfig.screenEffect`, an `AnimController`, but the controller exposes `setFrame`, `setOffset`, `startBackward` and `draw`, so I map each call onto those. `startBackward` is an unclear name for the per-frame step, and I should check it really advances the effect before I rely on it.

The loader already reads `/sys/night.png` but drops the result. I keep it in a public static `overlayImage` so whatever draws the night tint can use it, rather than loading the file a second time somewhere else. I also add a public `tipText` next to `hintText` and `titleText`, initialised to an empty string like they are, so callers never have to check for null. Keeping both on `UiRenderer` fits how the other display strings already live there.

Other files are moving to the same `GameConfig` (for example `Util` and `Globals` calls going to `UiRenderer` and `GameConfig`), so any remaining references to the old names still need a look. A test should draw a digit sprite with and without a background and check the source rectangles against `itemsImage`. It should also check that `updateShake` returns 1 exactly once, on the frame where `shakeTimer` reaches 0 after 20 frames, and 0 before and after.